In ItemCollector, DelegatingResponseBody is imported under the alias CachedResponse. The alias hides the real type and suggests a class that does not exist, which makes the cache-marking check misleading to read. Refer to the type by its real name, with behaviour unchanged.

Today the file imports app.network.DelegatingResponseBody under the alias CachedResponse. The parse step then tests whether the incoming body is a CachedResponse before calling setCache(true) on a parsed BaseModel. The logic is fine. The trouble is that the alias makes a reader look for a CachedResponse class, and searching the project for DelegatingResponseBody probably misses this use. The comment above the check repeats the alias name, so it misleads in the same way.

I'll drop the alias and use DelegatingResponseBody directly in the import, the is-check, and the comment. The okhttp ResponseBody alias, Response2, is a separate question and I'm leaving it as is. I could rename the class itself to CachedResponse instead, but other files may depend on the current name and that would widen the change. This is a pure rename with no behaviour change. Existing tests that check a BaseModel parsed from a DelegatingResponseBody is marked cached, and one from any other body is not, should pass untouched.